The click handler for the language picker names its third parameter `languageMode`. That value is really the row position the user tapped in the list. The name is easy to confuse with the listener's own `mode` field, which does select the set of available languages. A reader can easily think the two mean the same thing. Other list click handlers in the app use throwaway names like `i` and `l`. I want these parameters named for what they are, so readers can tell the tapped row from the language-set mode. Behaviour should stay exactly the same.

In `onItemClick`, the listener switches on its `mode` field, cases 0 through 3. Inside each case it compares the third callback argument against small integers. Zero always reloads the English file from cache by recycling `pdfView`, resetting `fileUri` through `FileProvider` and loading again. One means Spanish, except in case 2 where it means Portuguese. Two means Portuguese in case 3. The argument is called `languageMode`, but Android passes the adapter position of the tapped row there. The comparisons depend on the row order of whatever list goes with each mode. They are not a language code. Calling it a "mode" right next to the `mode` switch invites someone to treat the two as the same kind of value. That misreading is how someone later maps `languageMode` 1 to Spanish everywhere and breaks case 2.

The fix is to rename the parameter to `position`, matching the framework's own name, and update every comparison in all four cases. I also considered mapping positions to real language identifiers, or passing a language value into `loadPdf` based on the row. That would change behaviour and depend on how the adapters build their lists, which still needs a look. This change should stay a pure rename. The `loadPdf(1, …)` and `loadPdf(2, …)` arguments and the `/ES/` and `/PT/` cache folders stay exactly as they are.

For consistency I'll make the same change in the other `AdapterView.OnItemClickListener` implementations. `BulletinListFragment` and `SectionsFragment` use `i` and `l`; those become `position` and `id`. The comment in `SectionsFragment` that says "position i" needs updating to match. In `SectionsFragment.onOptionsItemSelected`, the local `i` holding `item.getItemId()` becomes `itemId`, for the same reason. Other listeners may still use terse names and are worth a search.

Since nothing changes at runtime, a test only needs to confirm the mapping per mode. In mode 2, position 1 should open the Portuguese file. In mode 3, position 1 should open Spanish and position 2 Portuguese. Position 0 should reload English in every mode. The bulletin lists should still open the bulletin at the tapped index.